The image pager screen compares the SDK level against a bare 19 in two places, once when the screen is created and once when it resumes. That number is unclear to readers and easy to get wrong. The checks should name the Android release they mean while keeping exactly the same behaviour.

In onCreate the activity goes fullscreen. Below API 19 it calls hideBottomUIMenu, and otherwise it applies StatusBarUtil.setTranslucent. onResume repeats the same below-19 test, so the bottom UI is hidden again when the activity comes back. Both places use a literal 19. A reader has to remember that 19 is KitKat, and the two tests could drift apart if only one is edited. I'll replace the literal with android.os.Build.VERSION_CODES.KITKAT, which has the value 19, so the boundary stays the same. Devices on 19 still take the translucent branch, and only devices below 19 call hideBottomUIMenu.

I'm doing the same cleanup in the other files: SDK checks against 11 and 26 become HONEYCOMB and O, and the bare 0 in getSharedPreferences becomes Context.MODE_PRIVATE. I'm not building a shared helper, because these are one-line checks. Nothing functional changes. Any test would only need to confirm that below 19 onCreate and onResume both call hideBottomUIMenu, while at 19 and above only the translucent status bar is applied.